The notification alert code no longer builds against the current sensor model: the default device icon is read through the sensor's type in a form the model no longer supports. The fallback icon logic needs to compile and keep working as before.

In this class the icon is chosen in three places. If preferences hold a non-empty string under the device's id, that custom image is used. Otherwise the code falls back to the sensor's default image through `it.device.sensor.type.image` (or `device.device.sensor.type.image`). The sensor model now probably exposes its type as a plain `getType()` function rather than a property, so Kotlin property syntax no longer resolves. I could add a `type` property back on the model, but call sites across the app (CriticalAlertActivity, NetworkDetailsActivity, GatewaySettingsActivity and others) are moving to `getType()`. Calling it the same way here keeps one convention and leaves the model alone.

Only the access path changes. The preference lookup, the `isNotEmpty` checks and the `BR.location` notification stay as they are. This code assumes the type is non-null, as it did before. A test should check that with an empty preference the icon equals the type's image string, and that a stored preference still wins.